The staff's right-click-in-air procedure is hard to read. Every sound call spells out the fully qualified ForgeRegistries path, casts the registry lookup to SoundEvent and wraps each volume and pitch in a float cast. The item-stack checks carry casts like "(int) (1)" and extra parentheses. This noise hides what each step actually does.

I want these calls written plainly, in the same style as the sibling procedures that are being cleaned up the same way. Nothing players see or hear may change:
- the same sounds
- the same volumes and pitches
- the same equipment checks
- the same commands and particles

Right now the procedure checks two helmet-and-sword pairings. The first is AncientLeaderArmorItem.helmet in the head slot with AncientLeaderSwordItem.block in the inventory. The second is FirstBloodlineLeaderArmorItem.helmet with BloodlineLeaderSwordItem.block. For each pairing it plays several sounds, either through world.func_184133_a or, when field_72995_K is true, through func_184134_a.

Each of those calls reaches into net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS by its full name and casts the result to net.minecraft.util.SoundEvent. The volume is written as (float) 10000, and the pitch as (float) 1.5, (float) 0.6, (float) 1 or (float) 0.5. The ItemStack constructions pass (int) (1) and wrap the stack in a redundant extra pair of parentheses. None of this changes behaviour; it only makes a long method longer and harder to scan.

My plan is to import ForgeRegistries and refer to it by its simple name. I drop the SoundEvent cast, because SOUND_EVENTS.getValue already yields a SoundEvent; the sibling procedures rely on that same fact once their cast goes away. I pass 10000 as a plain int, which widens to float implicitly. Fractional pitches become float literals: 1.5f, 0.6f and 0.5f. A pitch of 1 stays an int literal. The ItemStack counts become plain 1.

I prefer the f-suffixed literals over keeping (float) on a double. They say the intended type directly, and (float) 0.6 and 0.6f produce the same float constant at compile time. I could instead add a small helper for the repeated server-or-client sound branch. But the sibling procedures keep the two-branch form, and the comments here describe the branches individually. I keep the scope to removing redundancy so these files stay parallel.

On edge cases, 10000 and 1 are exactly representable as floats, so widening loses nothing. Passing int arguments where float is expected could in principle pick a different overload of func_184133_a or func_184134_a if one took ints. That still needs a look, though the sibling files make the same substitution with 1, 1. The import could clash only if something else named ForgeRegistries is already imported here, which probably is not the case.

The other procedures are getting the same treatment. There, the now-unused net.minecraft.util.SoundEvent import goes away. In this file SoundEvent was only ever referenced by its full name, so there is no import to remove. I only add the ForgeRegistries import.

Behaviour is unchanged throughout:
- the block-position truncation via (int) x, (int) y, (int) z stays exactly as is
- the resource locations stay the same, including supreme_guardian_attacca, devil_evocation and devil_sound
- the doubled devil_sound at pitch 0.5 stays
- the particle count of 4000 stays

A test, or a careful manual check, should confirm three things. Each pairing still triggers sounds with the identical resource locations. Each sound keeps volume 10000 and pitches 1.5 and 0.6 for the first pairing, and 1 and 0.5 for the second. The helmet and sword checks still distinguish the two pairings and still reject a non-player entity. A clean compile is the main guard against an overload surprise.